The provider factories in the injection package, SyncManagerFactory among them, implement an interface with an unclear name, b.a.a_2, through a method called a(). They should implement Dagger's standard factory contract and expose get(), so the graph and readers see ordinary provider code.

Today SyncManagerFactory implements b.a.a_2<SyncStatsProvider>. Its a() method asks the module for getSyncStatsProvider() on every call and throws a NullPointerException when the result is null. Its static create returns the same opaque type. The name hides what the class is: a per-binding provider factory. Any caller that expects Dagger's Factory or Provider contract cannot use it as one. The sibling factories in this package have the same shape, so I am moving all of them together: ApiClientFactory, AppContextFactory, DataStoreFactory, and the rest.

I keep the bodies exactly as they are: no caching, the null check and its exception stay, and only the interface and the method name change. The create return type moves to dagger.internal.Factory as well. Every place that calls a() on these factories, or types a variable as b.a.a_2, probably needs updating, and I still need to check that. A test should confirm that get() returns the module's provider on each call and throws NullPointerException when the module returns null.